The category axis in the 2D chart misbehaves in three related ways. When the axis minimum is not zero, the horizontal scroll bar lands at the wrong position. With reverse plot order on, tick marks and labels sit at different positions than in normal order. The automatic major unit comes out smaller than the minor unit, so category ticks and gridlines are wrong. Scrolling, ticks and units should stay consistent in every case.

In setViewStartAt, the horizontal case passes viewStartAt straight to scrollBar.setValue. That only works when scaleMin is zero. The scroll bar's value is probably meant as an offset from the start of the scale, so I subtract scaleMin before casting. The vertical case already mirrors the position, and its comment explains why. I still need to check that it and adjustmentValueChanged use the same origin as the new horizontal mapping, so that setting the view and dragging the bar round-trip. In scaleTick, the reversed branch calls scale(length, value), while the non-reversed path probably uses the two-argument scaleTick. For a category axis, tick placement likely differs from data placement, for example by a half-category offset when axisBetweenCategories is set. So the reversed branch should call scaleTick too, and that gives mirrored but otherwise identical tick positions.

The auto units are swapped: unitMajorAuto is 0.5 and unitMinorAuto is 1.0. A major unit should be one category, with minor ticks at the half-category, so I swap the values. The later decrement of scaleMaxAuto when categories sit on ticks stays as it is. Tests should check four things. The scroll value should equal viewStartAt minus scaleMin on a horizontal axis with a non-zero minimum. Reversed tick positions should equal plotArea.right minus the normal offset. Auto major should be 1.0 and minor 0.5. A single category should still produce a valid range.